In the Xartuedeth1 editor, the text dialog's Done and background-colour buttons don't do their jobs. The handlers for them are bound to the other editor activity, Xartuedk1, so this editor cannot use them.

Pressing Done with empty text should show the "Please Text Add..." toast and keep the dialog open. Pressing Done with text should turn the styled preview into a locked sticker on the canvas and close the dialog. Picking a background colour should show that colour on the text.

This matters because text added in this editor currently never reaches the saved image.

TextApplyClickListener2 and ToolbarTabClickListener are typed to Xartuedk1 and reach into its fields: canvasView, fontBoldIcon, fontDoneIcon, fontStylesGrid, fontBackgroundGrid, fontBackColorsLayout and fontBackgroundAdapter. They also call Xartuedk1's static hideKeyboardFor and captureView. Xartuedk1 registers them on fontDoneIcon and fontBackColorIcon. Xartuedeth1 has the same dialog, but its members go by other names: stickerView, boldIcon, doneIcon, fontStyleGrid, fontBackColorGrid, fontBackColorLayout and colorSwatchAdapter. Its keyboard and capture helpers live on Cadbh1. Because of that, these listeners cannot serve it.

I could abstract over both activities with an interface or accessors. However, the field names and helper hosts differ everywhere, so that would mean reshaping both activities. Instead I retarget these two listener classes to Xartuedeth1 and its names, and give Xartuedk1 its own small FontDoneListener and FontBackColorListener with the same behaviour. Xartuedk1's registration then switches to those, so it keeps working unchanged.

Xartuedeth1 still has to register the retargeted listeners on its own Done and background-colour views. I need to check that wiring when I get there.

For Done, the order of steps stays as it is:
- reset the toolbar highlights and mark Done as pressed;
- hide the keyboard and turn freehand drawing off;
- snapshot the preview into an ImageSticker and add it;
- set clip-to-path off and locked on, after the sticker is added;
- place it using the sticker view's bitmap width and height, then invalidate and dismiss the dialog.

The empty-text branch probably mirrors the toast check in the new Xartuedk1 listener. It should leave the dialog showing and add nothing. The background tab builds a fresh ThumbnailAdapter of ToolType.COLORS on every click and hides the style and colour grids.

The test should drive the real dialog buttons. Pressing Done on empty text must produce the "Please Text Add..." toast, keep the dialog showing and leave the sticker count unchanged. After styling the text, opening the background-colour tab, tapping swatch 9 and pressing Done, the sticker count should rise by one. The saved image should then contain pixels of ToolType.COLORS[9], not merely have a positive width.